A subscriber to the shadow stream in ShadowProvider can miss a shadow for good if it subscribes at the moment a new shadow arrives, and it then never sees that state. Every subscriber, including late ones, should reliably get the latest shadow.

Right now the shared shadowFlowable is wrapped in replayingShare. That gives one upstream for all subscribers and hands each late subscriber the last cached value first. The weakness is that caching the value and adding the subscriber are separate steps. A subscriber that joins while a new shadow is being delivered can end up with the older cached value and never receive the new one. replay(1) adds the subscriber and replays to it under one lock, so that gap closes.

I'm pairing replay(1) with refCount rather than autoConnect, which the lifecycle and DDM streams elsewhere use. That keeps replayingShare's behaviour of dropping the upstream when the last subscriber leaves. One thing I still need to check is what replay(1).refCount replays to a new subscriber after a full disconnect and reconnect, because it may differ from replayingShare's cached value. The import of replayingShare goes away. A test should subscribe while a shadow is being emitted and assert that the subscriber gets that shadow, and it should also check that a late subscriber gets the latest value first.